The sample table builder still uses the project's own `common.MathUtils` for ceiling division. Other code is moving to the ExoPlayer and Glide helpers these classes are meant to match. It should use the matching ExoPlayer utility, so the project stops depending on local copies of library code and the module can compile against the real libraries.

The builder adds up how many sample entries each chunk needs. It sums, for every count in chunkSamplesCount, the ceiling of count over FRAMES_TO_READ_AT_ONCE, and it sizes the offsets array from that total. The comment's example stays the rule: a 5000-sample chunk with 2048 frames per entry needs 3 entries. The only dependency is `MathUtils.ceilDivide`. I want the ExoPlayer `Util.ceilDivide` in its place, which I expect to take the same arguments and return the same result. Other classes are switching their helpers to the Glide versions in the same way, so this keeps the codebase consistent.

There is no logic change, but I still need to confirm that ExoPlayer's ceilDivide matches the old helper for exact multiples, for zero counts, and for its integer type, so that arraysSize keeps its value. I should also check whether `common.MathUtils` still has other callers before anyone removes it. A test should pin down the array size for a chunk of 5000 samples and for exact multiples of FRAMES_TO_READ_AT_ONCE.